The request interceptor in the network API layer calls library methods through unclear short names. Examples are `i_2.b` for hashing, `MultipartBody.j` for the form type, and `.a`/`.g` on the request builder. The code is hard to read and does not line up with the named OkHttp and utilcode APIs. It should use the real, readable method names and behave exactly as it does now.

Right now `AuthInterceptor` rebuilds each multipart request. It starts a new form, sets its type with `MultipartBody.j`, and adds `app_sso_token` and `appCode`. It then copies the parts from the original body. It computes a daily token by hashing the salt plus today's `yyyy-MM-dd` date with `i_2.b`, and sends the request with `.a("app_check_token", token)` and `.g(...)`. Going by how these calls are used, `i_2.b` is the MD5-to-string helper from `EncryptUtils`, `MultipartBody.j` is `FORM`, `.a` is `addHeader`, and `.g` is `post`. I'm replacing the unclear names with `EncryptUtils.encryptMD5ToString`, `MultipartBody.FORM`, `addHeader` and `post`, and switching the import to match.

The same mapping has to apply in `SseClient` and `SpeechTranscriber`, which compute the same token and build requests the same way. Otherwise the names would differ between callers. Behaviour must not change. A test should check three things: the header value equals the MD5 string of the salted date, the body is a FORM multipart that keeps all original parts plus the two added ones, and the method is POST.